The slide bookmark selection dialog, and the other hyperlink, rotate, resize, rename and export dialogs alongside it, still look up their layouts, view IDs and strings through the `AppResources` class in the `com.privenex.polarisoffice6` package. The project is moving these dialogs onto the package's `R` resource class. Until each file makes that move, the dialogs reference resources inconsistently and may stop compiling once `AppResources` goes. The wanted result is that the dialog inflates the same bookmark-selection layout, finds the same fragment, and shows the same title and OK/Cancel buttons, all from `R`.

Right now `SlideBookmarkSelectListDialog` imports `com.privenex.polarisoffice6.AppResources`. It uses that class for everything. In `inflate()` it inflates `hyperlink_select_bookmark`, looks up `SlideBookmarkSelectListFragment` by `slide_bookmark_select_fragment`, and, when `CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG()` is true, inflates `dialog_custom_title` and finds `myTitle`. In `onCreateDialog` it sets `mPositiveId`, `mNegativeId` and `mTitleId` to `cm_btn_ok`, `cm_btn_cancel` and `dm_slide_position` before calling super. The same pattern sits in `RotateObjDialog`, `ResizeImageDialog`, `RenameBookmarkDialog` and `ExportDialog`, and the whole set moves to `R` together.

The simplest approach is to swap the import for `com.privenex.polarisoffice6.R` and qualify every reference with `R.layout`, `R.id` and `R.string`. I'm keeping the resource names exactly as they are, so the only thing that changes is which class supplies the constants. I considered a static import or a local alias. Plain `R.` qualification matches how the sibling dialogs are being written, and it keeps the resource type visible at each call site. The ordering in `onCreateDialog` has to stay the same, because `inflate()` reads those three IDs while building the builder. Only the class name changes there.

Every name I use must actually exist in `R`. That covers the layouts `hyperlink_select_bookmark` and `dialog_custom_title`, the ids `slide_bookmark_select_fragment` and `myTitle`, and the three strings. A quick check of the resource files is worth doing, in case `AppResources` remapped any of them. Any other file that still imports `AppResources` needs the same treatment before that class can go away. For testing, compiling is the first check. After that, opening the dialog with the custom-title flag both on and off should show the `dm_slide_position` title and the OK/Cancel labels. It should also leave `fragment` non-null, so that `onStart` and `onDestroyView` still work.